The video activity and its helper listeners use single-letter field names (s, t, H, I), so code that reads the section id, the loading dialog, the player or its view is hard to follow. Give these fields descriptive names without changing any behavior.

In t_video_exoplayer the fields s, t, H and I hold the section id from the intent, the ProgressDialog shown while an ad loads, the ExoPlayer, and the PlayerView. The AdColony listener reaches into the activity for t and s. It cancels the dialog when a request is filled or not filled. It calls abrir_secc with the section either right away when no ad fills, or from onClosed when C is set. PlayerStateListener reads H and I to hide the spinner and size ll_btns. I'm renaming these to secc, dialog, player and playerView, and the abrir_secc parameter to match. I'm also updating the comment in onRequestFilled so it names the dialog.

I'm leaving C and P alone here. The intent extra key stays "s" so callers and result handling keep working. Because the listeners use the fields directly, every reference in the AdColony listener and PlayerStateListener has to change too. Anything else that touches these fields probably needs a look. A test should check that the same section id comes back in the result, and that the dialog is cancelled on both ad outcomes.